The stop-arrivals serializer insists that `getArrives()` returns a concrete `ArrayList`. The arrivals model is moving to plain `List` types, so this serializer stops compiling. It needs to accept any list of arrivals and keep producing the same JSON array as today.

In `GetArriveStopResponseDAO`'s serialize path, the code checks that `getArriveStopResponseDTO.getArrives()` is non-null. It then stores the result in an `ArrayList<ArriveDTO>` local and loops over it, passing each `ArriveDTO` to `ArriveDAO.getInstance().serialize` and putting the result into a `JSONArray`. The new code moving alongside this, such as the new bottom-sheet adapter and the response classes, works with `List<...>`. So the DTO getter is probably being widened to return `List<ArriveDTO>`, and assigning that to an `ArrayList` local no longer compiles.

The smallest fix is to declare the local as `List<ArriveDTO>` and import `java.util.List`. A cast back to `ArrayList` would break as soon as a different list implementation came through. The loop only iterates, so nothing about its behaviour changes. I'd keep the `ArrayList` import, since other parts of the file probably still use it, which I'll check. I also need to look at the deserialize side and at other callers of `getArrives()` for the same typed assignment. A test should serialize a DTO whose arrivals are a non-`ArrayList` list, for example an immutable list, and check that the output JSON array has the same size and order as the input.